The spot selector fragment is hard to read. The list of spots loaded from the server is held in a field named like a static constant, which suggests an immutable table when it is really mutable state that is replaced on every load. The horizontal orientation constant is a bare 0 that relies on a comment to explain it. The callback parameter is named as if it carried a category id, but it carries a spot id. The names should say what the values really are, with no change at all to selection or callback behaviour.

Right now the fragment keeps its second column of data in STRINGS_COLUMN2, a List<SpotBean.ListBean>. It is declared next to the real constant STRINGS_COLUMN1 and styled like it, but it is an ordinary instance field. It starts null and is reassigned in onSuccess whenever a non-empty spot list arrives. The adapter for that row reads it in onBindViewHolder and getItemCount, and the card-type click handler reads it again to decide whether to fire callBack.select. Anyone reading the code sees an uppercase constant and wrongly assumes it never changes. That is the confusion I want to remove.

I'm renaming the field to spots, since every element is a spot and its getId is what the callback receives. I'm not changing its type or nullability, and I'm leaving its lifecycle alone. The null check in getItemCount still returns 0 before the first load. The guard in the card click still requires a non-null, non-empty list before calling select, and setFree(false) still runs whether or not that call fires. The empty-response path in onSuccess still leaves the previous list and position2 in place and sends no callback. This is a rename only: every read and write of the field gets the new name and nothing else.

orientation_h is currently the literal 0, and a comment says it equals LinearLayoutManager.HORIZONTAL. Assigning it from LinearLayoutManager.HORIZONTAL directly makes the comment unnecessary and ties the value to its source. The value stays 0, and it is still a public static final int, so callers see the same number and the same access. I'm keeping the name orientation_h rather than renaming it, because it is public. Other code may reference it, and changing its name would widen the change beyond this file for little benefit.

The Callback.select parameter is called categorieId, but both call sites pass spots.get(position2).getId(). I'm renaming it to spotId. Parameter names in an interface are not part of the binary contract, so implementers don't break. Their own parameter names are independent, though it's probably worth checking the implementations and renaming there too for consistency. The type mapping stays untouched: position1 of 0, 1 and 2 still becomes 3, 2 and 1.

The fragment's observable behaviour should be identical afterwards, so a test should pin that down rather than anything new. Useful checks: before any load, getItemCount on the spot adapter returns 0, and a card tap doesn't invoke select. After a non-empty load, the first spot is reported with type 3. Tapping a spot reports the mapped type and that spot's id. An empty or null response keeps the prior list and sends nothing. It also helps to assert that orientation_h still equals LinearLayoutManager.HORIZONTAL.